In JustifyTextView's onDraw, a local variable is called mTextHeight. That name follows the member-field "m" prefix and describes text height, but the variable actually holds the per-line step including the spacing multiplier and added spacing. Readers can mistake it for a field or for raw glyph height. Give it a name that says what it holds, with no change in behavior.

Before the drawing loop, the code reads the paint's font metrics and takes the ceiling of descent minus ascent. It then scales that by the layout's spacing multiplier, adds the spacing add, and truncates to int. That value is added to textY after each line is drawn, so it is really the vertical advance between baselines. Calling it mTextHeight suggests a member field, which it is not, and it suggests bare text height, which it stops being after the second assignment. I'm renaming it to lineHeight at its declaration, its reassignment and its use in the loop. The arithmetic and the existing comment about the line step stay as they are.

I'm keeping the rename local instead of pulling the value out into a field. It is computed fresh on every draw from the layout, so a field would only add state that could go stale. The output should be pixel-identical. A rendering check only needs to confirm that baseline positions are unchanged for multi-line text with a non-default multiplier and spacing add.